The biome and entity classes are full of redundant casts, such as (int) 40 on int literals, (double) on values that widen on their own, and (SoundEvent) on registry lookups that already return the right type. They add noise and hide the real numbers. Strip them out across the mod without changing any spawn weights, group sizes or movement behaviour.

In the Berther biome constructor, the creature spawn list gets four SpawnListEntry additions, and each one wraps its weight and group bounds as (int) 40, (int) 1, (int) 5. These are already int literals, so the casts do nothing. Dropping them leaves each entry at weight 40 with groups of 1 to 5, which still matches the comment's 40/160 = 1/4 figure. The mob classes and the order stay as they are. I could instead pull the weights into a named constant, but that goes beyond a cast cleanup, and the comment already explains the numbers.

The same pattern appears in the other entity files. There are (double) wrappers around float arithmetic that widens anyway when added to a double field, a (double) on the int loop counter compared against distance, and SoundEvent and Biome casts on registry lookups. Those files get the same treatment, and I only drop a cast where removing it cannot change the value. No behaviour test is needed. A compile check is enough, plus perhaps a check that the spawn list still holds four entries with weight 40 and groups of 1 to 5.